The service check activity has fallen out of step with the code it depends on. Its search box pushes the typed text into all five check tabs, and pressing search or clearing the box reloads the visible tab from the start. Both now use fragment calls that no longer match the fragment's current interface. The store list adapter also passes a list type the adapter base class does not accept. The activity should build again and behave as before: every tab gets the search text, and searching or clearing refreshes the current tab from its first page.

Today the activity subscribes to `textChanges()` on `vb.searchContent`. It toggles the clear button and then calls a setter on each of `checkSuccess`, `preCheck`, `checkToday`, `checkEarly` and `checkMissed`. The editor action listener and the clear button both call `requestData()` on the activity. They then cast `fragmentPagerAdapter.mCurrentPrimaryItem` to `ServiceCheckFragment` and call its `requestData(isRefresh = true)`. `ServiceCheckFragment` now exposes the search text as a Kotlin property, `searchContent`, and its `requestData` takes a `more` flag instead of `isRefresh`. Those call sites therefore stop compiling.

The fix is mechanical but has to keep the meaning. Each setter call becomes an assignment to `searchContent`, keeping the same string passed to every one of the five fragments. For the reload, `isRefresh = true` meant "start over", so the matching call is probably `more = false`, not `more = true`. I'll check the fragment to confirm that `more = false` resets its page counter and replaces the list rather than appending. Getting the inversion wrong would quietly load the next page on every search.

`StoreAdapter` passes its list to `BaseQuickAdapter`, which, in the version this project uses, appears to require a `MutableList`. I'll narrow the constructor parameter. The KDoc says the adapter shares the activity's shops list, so whatever the activity passes in must be a mutable list; that call site needs a look. Other new activities in this module already pass `MutableList` to `BaseQuickAdapter`, which supports this. A test should check two things: typing sets `searchContent` on all five fragments, and a search or a clear reloads only the current tab from page one.